The image-text snippet type 30 no longer compiles against the current UI utility APIs. The rounded-image corner helper, the `ZColorData` factory and the gradient stroke-width setter it relies on have been reworked across the UI library. The snippet needs to build again, with rounded images, border colour and gradient stroke looking and behaving exactly as they do today.

Today the snippet rounds its image through `ImageUtils.setRoundedImageCorners` when `t.isImageRounded` is set. Half the image height goes to one pair of corners, so a square image becomes a circle, and fixed dimens go to the other two. When `gradientColorData` is present, it builds the stroke colour with `ZColorData.getColorData(t.borderColor, defaultColorResId = ...)` and calls `setStrokeWidth(strokeWidth)` before handing the gradient to `ImageUtils.setGradientBackground`. The library now uses other names in many places, as sibling views show: `setBackgroundWithBorder`, `setRoundedBackground` with `radius`/`strokeColor`/`strokeWidth`, and `ImageUtils.setImageWithContainer`. So this file needs the same treatment.

I switch the corner call to `applyImageCornerRadius` from `com.zomato.ui.lib.utils` and keep the argument order unchanged, which keeps the circle behaviour. I use `ZColorData.create` with `defaultColorRes`. Stroke width is now an Int property, so I assign `strokeWidth.toInt()`, which truncates any fractional pixel value. I keep the in-place mutation of the shared gradient object, as the existing comment notes, rather than copying it, so visuals stay identical. The import belongs in the lib-utils group, and it is worth checking whether `ImageUtils` is still needed. A test should check that a rounded square image renders circular and that the border colour falls back to transparent when `borderColor` is null.